In the bitmap history code, the dedup loop's local names are misleading. The found bitmap is stored in a variable called `copy`, though nothing is copied, and the loop variable is `selfCheck`. Readers may think a duplicate is made. Rename them so the code reads as it behaves, with no change in behaviour.

Before appending `b`, the push logic walks `bitmaps` to see whether the same instance is already in the list and not recycled. If so, it takes it out and adds it back at the tail. Otherwise it appends `b`. The match lands in a local named `copy`, though it is only a reference to `b` itself. That suggests a duplicate bitmap exists, which is wrong and could mislead someone reasoning about recycling. I'll rename it `existing` and the loop variable `entry`. Restructuring the search, for example by using `contains` plus the recycled check, would also work, but I want a pure rename with no change to control flow.

Behaviour must stay identical, so the existing tests should pass unchanged. A useful test pins down that pushing the same bitmap twice leaves it once, at the tail. The neighbouring save task gets the same kind of naming cleanup, also behaviour-neutral.